In FileSender, every upload-failure callback shows the "发送失败" toast by first casting the context to Activity before handing it to ToastUtils.showToast. That cast adds nothing and makes the toast path look as if it needs an Activity. The toast calls should pass the context as they already have it, so they are uniform and no more tied to Activity than they must be. What the user sees must not change: the dialog still closes and the same failure message still appears when sending fails.

Each failure callback in FileSender follows the same pattern. It checks that ((Activity)context).isFinishing() is false, dismisses uploadDialog, and then calls ToastUtils.showToast((Activity) context, "发送失败"). This pattern appears six times, across the different upload paths. Some of those paths also log "发送文件失败" through Mylog.error, and others print "uploadProgressuploadStart". The second cast, the one inside the showToast argument, is redundant. A toast only needs a Context, and the object at that point is the same context that was just cast for the isFinishing check.

I want to pass context straight to showToast in all six places. This depends on showToast's parameter accepting a Context, not only an Activity. I still need to check ToastUtils to confirm that. If it only takes Activity, then ToastUtils has to be widened too, or the call will not compile.

I am leaving the isFinishing guard alone. It really does need an Activity, because that method belongs to Activity. The guard also stops the dialog from being dismissed on an Activity that is going away. Removing it would change behaviour beyond this cleanup. For the same reason, the dismiss call and the message text stay exactly as they are. The only thing that changes is what gets passed to showToast.

Since this is a pure refactor, the thing to check is that each failure path still dismisses the dialog and shows "发送失败" once while the Activity is alive. It should still do neither once the Activity is finishing. A test should force an upload failure on each path to pin this down.